The empty-string helper in the base resource package has the awkward name TextUtils2. It is used for null-or-empty checks across the SDK, in auth, launching, heartbeat, error building and the popups. It should get a clear, conventional name that every caller uses, so the helper reads naturally and nobody mistakes it for a second copy of Android's TextUtils.

Launching's onAuthTokenUpdate calls TextUtils2.isEmpty on the token's user id. An empty id makes it return early and leave polling alone. A non-empty id goes on to restart the manager so the next request carries the new credentials. The name TextUtils2 is unclear, and the trailing digit suggests a variant of something else. I am renaming the class to TextUtil in com.pridalio.android.gamebase.base.resource. This is a pure rename. I am not switching callers to android.text.TextUtils, because that could quietly change null handling, and the SDK's own helper is the one every caller already relies on.

Every reference has to move at the same time, or the build breaks. That means the imports and calls here and in GamebaseAuthManager, Heartbeat, LaunchingStatusPopup, GamebaseError (including its comment) and BanInfoPopup, plus any other users still to be found by search. A test should confirm that isEmpty still treats null and "" as empty and a non-empty string as not empty. It should also confirm that an empty user id still skips the restart in onAuthTokenUpdate.